The folder test for the authenticator stops once a folder is created and an account is moved into it. Nothing checks the folders page, reached from More actions and then Reorder, where a folder can be renamed or deleted. A regression there, such as a rename that never reaches the database, a delete that leaves the group behind, or a hub that does not refresh after Done, would go unnoticed. The test should go on from the new folder: rename it, delete the other folder, and confirm both the stored groups and the rows on the hub.

The current test opens a fresh hub and adds a Slack account. It creates a folder named "Work" from the more-actions sheet and uses the member picker to move Slack into it. It then checks that Work's secrets include Slack and that the rows show the Work group summary with Slack somewhere after it. That is its last step. The folders page and its rename and delete controls are never used, so I want this flow to keep going instead of writing a separate test that rebuilds the same state.

To reach the page I fire the more-actions entry the way the hub does: a `LandingClickListener` on the hub with kind 8, clicked on `titleLabel`. I then tap `reorder_layout` in the latest dialog, and the page should be `GroupReorderFragment`, found under that tag. Each folder row is a `FolderViewHolder2`. I need to find a row by the text of its name, so I add a small static helper, `folder`. It walks the RecyclerView's attached children and returns the holder whose `nameView` matches, or null. The helper only looks at children that are laid out. That works because the class already runs with the h2000dp qualifier, which should leave every row on screen. If a row is missing, the null leads to a NullPointerException at the click, which is clear enough in a test.

The rename uses the row's own controls: `editButton`, then `setText("Clients")` on `nameEditor`, then `confirmButton`. For the delete I pick the other folder, whose name comes from `authenticator_default_folder_name`, and tap its `deleteButton`. The confirmation dialog's button is reached only by the bare id 2131362408. It is unclear which named resource that is, so it is worth checking whether there is a proper R reference to use. Done is `page.binding.secondView`, clicked after a cast to View. I call `TpaPage.settle()` after every step except the edit tap and the text entry, so the dialogs and fragment transactions finish before the next lookup.

The assertions check both the database and the screen. `LannoVoDbHelper.getGroupsByZuid("")` should return exactly one group. That needs `assertEquals`, which the file does not import yet. The groups should include "Clients" and no longer include "Work", so the rename reached storage and did not create a second group. I re-read the rows from the hub after Done. They should contain the Clients summary with a count of 1 and still list Slack, which shows the hub refreshed and the moved account stayed with the renamed folder.

I also rename the test method so it describes the whole sequence, and I update the class comment. Job 3 now covers the new folder and its member picker, plus the folders page's rename and delete.